The ad popup's image carousel keeps auto-advancing every 10 seconds after the popup goes away, unless the user closed it with the close button. If it is dismissed any other way, such as tapping outside or back, the handler loop keeps running against a pager that is no longer on screen. The loop should stop whenever the carousel leaves the screen and resume if it returns.

Right now the pager starts at page mImgList.size() * 10000 and posts an anonymous Runnable to advertHandler. The Runnable moves adPager forward one page and reposts itself every 10000 ms. The only thing that stops it is the iv_close branch of onClick, which calls removeCallbacksAndMessages(null) before dismiss(). Any other dismissal path leaves the callback chain alive. That keeps the pager and the window reachable from the handler, and it keeps calling setCurrentItem on a detached view. Since the Runnable is anonymous, nothing else can even remove it.

I'll keep the Runnable in a final local, advanceTask, so it can be referenced later. Then I'll add a View.OnAttachStateChangeListener to adPager. On detach it removes advanceTask, and on attach it removes and reposts it, so a re-shown window never stacks two loops. I prefer tying the loop to the pager's attach state over overriding dismiss or adding a dismiss listener, because detach covers every path that takes the view off screen. The initial postDelayed stays in place, so the removeCallbacks in onViewAttachedToWindow prevents a double post when the first attach happens after that post. The close button's removal stays, and its comment needs updating. A test should check that after a non-button dismissal, advancing time past 10 seconds does not change the current item, and that re-attaching gives exactly one advance per interval.